When someone adds a file link to a new calendar event on the device and gives it no mime type, the sync does not reliably carry that link up to the remote calendar with the event. Links like this should go up just like any other attachment. The event should come back marked as having attachments, and the link should be recorded as synced, without the sync reporting I/O errors.

Only a test changes here, so the adapter is probably meant to handle this already, and what I need is a regression test that pins the behaviour down. The case is a new local event with a reference attachment inserted into EventAttachments that has eventId, name, sourceUrl and provider set but no mime type. The upload path probably reads the mime type while it builds the attachment payload. If it assumes the column is non-null, or sends an empty or absent content type that the fake graph rejects, the sync would count an I/O exception or skip the attachment. I still need to check how the upload path and the fake graph treat a missing mime type.

The test uses the flow the other tests in the file use: sign in, add a Team calendar, sync once, insert the event and then the attachment row, and sync again. It asserts three things: numIoExceptions is zero, the single remote event in Team reports hasAttachments true, and the local row named "menu" now has a sync_external_id matching 'att-%' and sync_changed_flag 0. The last check shows the link was uploaded and marked clean, not just left sitting locally.